The tools-list test checks the title and duration text of each tool row but never checks that the tool's image actually loads. An image-loading regression could ship unnoticed. The test should confirm that the "Steady Focus" row ends up with an image displayed.

In MyndToolsTest, the test scrolls the RecyclerView, grabs the view holders at known positions, and asserts on text, such as "2 min" for the duration and "Steady Focus" for the focus title. Then it clicks the row. Nothing looks at R.id.imageView. The image is loaded with Picasso, and Picasso decodes off the main thread. Right after binding, the ImageView's drawable can still be null even when loading works, so a plain assertNotNull right away would be flaky.

I am polling instead. I try up to 100 times, and each time I check getDrawable(), sleep 20 ms and call idle() so the main looper delivers Picasso's result. Then I assert the drawable is not null. I check this before performClick, while the row is still on screen. I need to import ImageView, and I should probably check that assertNotNull is already imported.